Several helper calls across the signup-item screens and others use names with numeric suffixes: FileSystemHelper.openFile2, getTempFile2, copyStreamToFile2 and decodeFile2, DateHelper.formatDate2, and renderVolunteers3 in the detail screen. The suffixes carry no meaning, suggest variants that readers have to go hunting for, and make the helpers harder to find and reuse. The wanted outcome is that every caller, including the team-flow create screen, uses the plain, unsuffixed names, with no change in how attachments open, how temp images are made and copied, or how schedule dates are formatted.

In the create-signup-item team-flow activity, the attachment click handler opens either a local doc file or the raw attachment path through FileSystemHelper.openFile2. createAttachmentFile gets its "AttachedImage" jpg from getTempFile2. The gallery-pick path copies the picked stream into the temp file with copyStreamToFile2 before handing "image-path" to CropImage. The schedule list builds its month, date, year and weekday labels with DateHelper.formatDate2 from "yyyy-MM-dd" input. The behaviour is fine. The names are the problem, since the numeric suffixes say nothing about what sets these methods apart.

This is a rename across the project, not a behaviour change. The same suffixed calls appear in the edit activity, the detail activity (where renderVolunteers3 also becomes renderVolunteers), the social-media post activity and probably other files. So the whole set has to move at once, or the build breaks. I rename the helper definitions in FileSystemHelper and DateHelper themselves. Keeping the suffixed names as deprecated aliases would keep the confusion the rename is meant to remove, so I don't. I also have to check whether unsuffixed methods named openFile, getTempFile, copyStreamToFile, decodeFile or formatDate already exist on those helpers. If they do, they need a look first. If the signatures match they would collide, and if the signatures differ in types, overload resolution might silently pick a different method. The argument lists at every call site stay the same: path, file type and activity for openFile; context, name and extension for getTempFile; stream and path for copyStreamToFile; date, input pattern and output pattern for formatDate.

A few edge cases I should keep in mind. In the create screen the attachment branch still checks attachment != null and a non-empty attachmentPath before opening. createAttachmentFile still depends on a null return when no temp file can be made. copyStreamToFile's boolean result is used by the edit activity's download task, so the renamed method must keep returning a Boolean success value. formatDate must keep taking the same pattern strings, so the "EEEE" weekday label and the "MMM" month still come out as they do now.

Beyond the files named, I need a project-wide search for any remaining "2" or "3" suffixed references, including reflection or string-based lookups and any test code that calls the old names. Comments that mention the method names should be updated too. The detail activity's log message already says renderVolunteers(), which now matches the method name.

Tests should pin down that each renamed helper gives the same result as before. formatDate on a known "yyyy-MM-dd" input should give the expected "MMM", "dd", "yyyy" and "EEEE" outputs. copyStreamToFile should return true and write the bytes to the target path. getTempFile should return a file with the requested extension, or null when storage is unavailable. Compiling the whole project is the main check that no caller was missed.